In FlightOption, the fields for the details JSON and the button id are still named column5 and column7, and so are their setters. The getters already say getDetailsJson and getButtonId. Callers have to remember which array index each field came from. The stored fields and setters should carry meaningful names that match the getters.

FlightOption stores two values under positional names, column5 and column7, set through setColumn5 and setColumn7. The getters are already called getDetailsJson and getButtonId, and the comments explain that column 5 holds the details JSON (for example {"image":"img_home_bookaflight"}) and column 7 holds the button id used by the dynamic home button list. The result is a mismatch: you read a value under one name and write it under another. I'll rename the fields to detailsJson and buttonId and rename the setters to match. The getters keep their names, so readers are unaffected. I'm leaving column9 and column11 alone because nothing yet says what they mean, and guessing names would be worse than keeping the index.

The setter rename breaks every writer. JsonParser calls setColumn5 and setColumn7 in three separate parsing blocks, and all three need updating, with the same array indices 5 and 7. Any other caller probably needs a project-wide search. If any reflection or serialization depends on the field names, that still needs a check. A test should parse a sample row and assert that getDetailsJson returns element 5 and getButtonId returns element 7.